The VSim helper class under com.huawei.hms.network.networkkit.api is named cb3, with methods a, b, d and e. Call sites like flux formatting in VSimViewHelper are hard to read and review. Give the class and its methods meaningful names everywhere. Behaviour stays the same.

Today VSimViewHelper.formatFlux calls cb3.b(cb3.a(fluxData)). The inline comments and other callers suggest what each method does: cb3.a turns a byte count into megabytes, cb3.b splits that into a value and a unit, cb3.d reports the slave network state, and cb3.e checks an order id. None of that is clear from the names, and readers depend on comments such as "Traffic values are passed through cb3.a". I'll rename the class to VsimUtils and the methods to bytesToMb, formatFluxData, isSlaveNet and isStrategyMatch. Wrapping or aliasing cb3 would keep two names alive for the same thing.

This is a pure rename, so every importer has to move together. That includes the adapters, SlidingTabLayout, the fragments, QueryCouponLogic, the interceptor and ScenicSelectHelper. Comments that mention cb3 by name need updating too. After that, a project-wide search for cb3 should come up empty. A test should pin down that formatFlux still returns value and unit joined by one space, such as "1.5 GB" for the matching byte input.